Test session helpers such as signing in, reading a token and listing recycler rows are duplicated across test packages, with two near-identical copies named Boards and Board. Tests should share one common place for these helpers so the copies stop drifting apart.

Today DrawerHomeTest calls Boards.signIn to create a session. Boards seems to live in the home test package, and the other test packages have their own Board class with the same kind of helpers: signIn, token, rows, drawer and shown. That gives two copies of the same session code, probably already slightly different. For example, Board.drawer takes one argument, while the shared version also takes a second one, which callers elsewhere pass as -1. Since TestSupport already provides newUser, I am moving the general helpers there instead of having one package import the other's helper class.

In this file the only change is to import in.rallenix.TestSupport and call TestSupport.signIn in place of Boards.signIn. The badge preference and activity setup stay the same. Helpers tied to a board, such as Boards.post and Board.opened, stay where they are. All callers in the other test classes have to move over too, and that includes static imports like awaitRows. The existing tests should behave exactly as before.